The speech settings screen and several related screens build small lists, shuffle lists and guard index overflow through opaque helper calls (o5.a.k0, o5.a.j0, o5.a.G0, util.ListUtil.shuffled). Nobody can tell what these do without digging. Replace them with the standard Kotlin collection functions so the code reads clearly, and fix comments that name the wrong field.

In the speech settings screen, the excluded country codes "TW", "HK" and "MO" come from o5.a.k0 applied to a String array. The default locale list comes from o5.a.j0(Locale.getDefault()) and is then cast to Collection. From how the results are used, k0 probably builds a list from an array and j0 probably builds a single-element list. The clearest replacement is CollectionsKt.listOf in both places: the array overload for the country codes and the single-value overload for the locale. The result stays a List, so the Collection cast and the later plus/sort pipeline keep working. I'll still check that each helper really returns a list with the same contents and order.

The comment above h0.t_2.c refers to voiceName.p, but the code passes voiceName.element, so the comment should say element. The same cleanup applies elsewhere. AnimatedWordContent's j0 totals become listOf. LanguageListContent's G0 overflow guard becomes CollectionsKt.throwIndexOverflow. SpeakQueueLambda and GameScreen switch from ListUtil.shuffled to CollectionsKt.shuffled, with the imports updated. A test should pin down that the excluded countries and the default-locale list have the same contents and order as before.